The user agreement page's WebView setup is harder to read than it needs to be. The background uses a bare 0 for a transparent colour, and the URL goes through a throwaway local variable before loading. Tidy both so the intent reads directly, with no change in behaviour.

Today the agreement page builds the URL from mUrl, "?lan=" and LanguageUtil.getAcceptLanguage(). It stores the result in appendUrl, used only once, and then passes it to mWebView.loadUrl. During setup it calls mWebView.setBackgroundColor(0) to make the WebView transparent. The value 0 is correct, but only the comment beside it says what it means.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and pass the built string straight to loadUrl. A named constant reads better than relying on the comment. The early return before loading stays where it is. This is the same cleanup being done in other files, such as inlining one-use locals and clearer parameter names.

Nothing about behaviour should shift. Color.TRANSPARENT is 0, and the URL text and the order of calls stay the same. A check only needs to confirm that the loaded URL still carries the lan query parameter and the background stays transparent.